The web view's upload helpers repeat the activity-result request codes as bare numbers: 38601 for the file chooser and 38602 for the camera, and the camera permission code is a literal 10. WebViewActivity already holds the result codes as named values, but keeps them private, so each helper repeats the numbers. If one copy changes, results stop matching and uploads silently do nothing. Each code should come from a single source.

Right now CameraCaptureUploader starts the camera with startActivityForResult(takePictureIntent, 38602) and filters onActivityResult with requestCode != 38602. It asks for the camera permission with the literal 10 and matches 10 in onRequestPermissionsResult. MediaUploader and StorageUploader do the same with 38601. WebViewActivity declares REQUEST_CODE_FILE_CHOOSER = 38601 and REQUEST_CODE_CAMERA = 38602, but as private consts, so the helpers can't reach them. Each helper keeping its own copy of a number is the real risk here. The launcher and the result filter have to agree, and the camera and picker codes have to stay distinct so each helper ignores the other's results.

I'll widen those two consts to internal, so they stay inside the module, and point every launch and check at them. That way the activity and the helpers can't drift apart. For the permission code, PermissionLauncher already seems to define DEFAULT_REQUEST_CODE. I'll use it for both the request and the when branch, so those two sites stay tied together, though I still need to check that its value doesn't collide with anything else routed through the activity. Behavior shouldn't change, because the values are the same. The old numeric comments can stay as documentation. A test should launch the camera and check that the recorded request code equals REQUEST_CODE_CAMERA. It should also check that the media and storage handlers ignore that code, and the camera handler ignores REQUEST_CODE_FILE_CHOOSER.